The Java binding classes for the kernel, such as Address, declare their field accessors, constructors and string conversion as JNI native methods. That means they only work with a loaded native library behind them. These calls should work without that native dependency, and they must keep the same public method signatures so existing callers are unaffected.

Right now Address declares __New, publicSpendKey, setPublicSpendKey, publicViewKey, setPublicViewKey and string as native, so each call goes through JNI. The sibling classes BitcoinInput, Utxo, Tx, BitcoinTransaction and Key, along with the Kernel entry points, are being moved the same way. In that scheme each struct is backed by refnum, a field access becomes a lookup through Seq.struct(refnum) using the Go field name, and function calls are routed to go.kernel.KernelGo. I'll follow that pattern and not invent a separate approach for Address. __New becomes Seq.newStruct(). The getters cast the stored Object back to byte[]. string() delegates to KernelGo.addressString(this), so toString keeps working.

The field name strings "PublicSpendKey" and "PublicViewKey" have to match whatever keys the Go side stores, or reads will quietly return null. I'll check that Seq and KernelGo actually provide newStruct, struct and addressString. A test should round-trip both keys through a new Address, check that unset keys come back null, and check that toString equals string().